The helpers in AppUtils that turn the first `len` bytes of a file or content URI into a hex string rely on a single read call. A short read, or a file smaller than `len`, leaves trailing zero bytes in the buffer, and these come out as spurious "00" pairs. The result should reflect only the bytes actually present in the stream, up to `len`.

Right now both AppUtils methods (the File one and the content-resolver Uri one) allocate `byte[len]`, call `inputStream.read(bytes, 0, len)` once and ignore the return value, then pass the whole array to `Md5Utils.bytesToHex`. `InputStream.read` may return fewer bytes than asked for, especially from a content resolver stream. It also returns fewer when the file is shorter than `len`. Either way the unfilled slots stay zero and are hashed as real data. So the same file can produce different strings from one call to the next, and small files get padded.

I'll loop until `len` bytes are read or `read` returns a non-positive value, keeping a running total, then hex only `Arrays.copyOf(bytes, total)`. Using `readNBytes` would be tidier, but it may not be available on the Android API level here, so a manual loop is safer. An empty stream gives an empty string rather than a run of zeros. The same single-read pattern exists in `FileTypeDetector` and `MediaUtils`, and those get the identical fix. Tests should cover a file shorter than `len` and a stream that returns data in small chunks, and check that the output matches the hex of exactly the available bytes.